Several classes here, including the two-argument invoker that switches on `kind`, declare their function-valued fields, parameters, casts and implemented interface with short opaque type names such as `uw1`, `gw1` and `ew1`. These names do not say that a type is a two-argument, one-argument or zero-argument Kotlin function. That makes the constructors, the casts in `invoke` and the doc comments hard to read or check. The references should use the standard Kotlin function interfaces directly, with no change in behaviour. This should apply across the affected files so the naming is the same everywhere.

Right now `DelegatingInvoker` implements `uw1`. Its kind-0 constructor takes four `uw1` contents and a `di0` style. It always sets `kind` to 0 and keeps the style in `fifth`. In `invoke`, the kind-0 branch casts `first`, `second`, `third` and `fourth` back to `uw1`. The kind-1 branch casts `fifth` to `gw1`. The kind-1 constructor takes a `gw1` for `updatedString`. Only usage shows what these types are. `uw1` is used as something invoked with two arguments, and `invoke(Object, Object)` returns `Unit`, so it is `kotlin.jvm.functions.Function2`. `gw1` holds one-argument callbacks, so it is `Function1`. Elsewhere, `ew1` holds remembered zero-argument actions, so it is `Function0`.

I plan to use the fully qualified `kotlin.jvm.functions.FunctionN` names in every place, and not add imports. The files already import `kotlin.Unit` in a plain way, and fully qualified names keep each edit local. This matters because many files change at once. I also want to leave the other unclear names alone (`di0`, `nx1`, `d31`, `ga4`, `gc3`). Their meaning cannot be proven from usage as clearly, so guessing them would be a risk. The doc comment on the kind-1 constructor mentions `gw1` by name, so it needs to name `Function1` instead. Otherwise it would point to a type that no longer appears there.

The edge cases are about keeping things equal, not adding logic. Each cast has to keep the same field it reads: style still comes from `fifth`, and the kind-1 callback still comes from `fifth`. The `kind` assignments stay fixed at 0 and 1. The raw, non-generic `Function2` and `Function1` keep the current erased signatures, so `invoke(Object, Object)` still overrides correctly. The same renaming has to happen together in the related classes: `ComposableLambda`, `ComposeContentLambda`, `ComposeContentLambda2`, `FlowInvoker`, `ItemListContent`, `SettingsFragmentCallback` and `GeckoResultKt`. Otherwise callers that pass these objects across would stop type-checking. Other unclear names probably need the same treatment in other places, and I still need to look at those.

For testing, the main check is that the project compiles with no remaining references to `uw1`, `gw1` or `ew1` where function types are meant. A behavioural test should construct both `DelegatingInvoker` variants and confirm that `kind` is 0 and 1 regardless of the argument passed. It should also confirm that `invoke` still returns `Unit.INSTANCE`.